Request structs such as UpdateOCImgReq print their fields in display() through JceDisplayer calls with unclear one-letter names (g, f, i, e). The wanted outcome is that every struct calls the descriptive overloaded display method, so the debug output code reads clearly and stays consistent across request classes.

Right now UpdateOCImgReq.display builds a JceDisplayer and calls g for baseReq, f for ocId, i for the three strings (url, watermarkUrl, nickName) and e for sex. The single-letter names say nothing about what they do and tie each call to a particular field type. The same pattern runs through many request structs: PostSkinReq, PostOrganicCharacterReq, GetStoryReq, CancelFollowReq and others. So I'm switching them all in one pass to the overloaded JceDisplayer.display(value, name) and letting Java overload resolution pick the variant by argument type.

The field names and their order stay the same, so the printed text should not change if each display overload matches the old letter method. I still need to confirm JceDisplayer has display overloads for the struct, long/int, String and the type of sex. A good test calls display on a populated UpdateOCImgReq and checks the output against what the old calls produced.